Several screens import the shared toolbar binding class under the meaningless alias y_2. Examples are the profile screen, register review, self-selected bill date, consumption contract landing and its contract list handler. Anyone reading these files has to look up the import to learn what y_2 is, and the casts on the header, toolbar and spinner views become hard to follow. I want these files to refer to the toolbar binding by its real class name, with no change to how the screens behave.

In the profile screen the header is looked up by id 2131362060 and bound through y_2.b. The same alias appears in onViewCreated. There the title TextView gets its string from LanguageStrings, and the header's container is cast to ConstraintLayout so its clicks become backRootAction. Every use goes through the alias, so the reader never sees that this is app.ui.binding.ToolbarBinding. The alias adds nothing and nothing else uses the name, so it only costs readability.

The fix is to drop the "as y_2" from the import and write ToolbarBinding at each use. That covers the static factory call (b here, and a or c in other screens) and every cast of binding.c, binding.e, binding.list or binding.header. I could rename the alias to something friendlier instead, but any alias still hides the real type, and ToolbarBinding is already a clear name. I have to confirm that nothing else imported in each file is called ToolbarBinding. A clash would force an alias to remain. The same import and cast edit has to go into every other file that uses the alias, including ContractListUpdateHandler with its many casts of screen.binding.e. I should search the project for any y_2 that is left.

This is a pure rename. The view ids, the member accessed (d_3, c, e, b), the string ids and the click wiring all stay the same, so behaviour should not change. A compile check is the main test. A test that inflates the profile screen and checks that the toolbar title text is set and that backRootAction emits on a header click would pin down that the casts still resolve to the same views.